The JAXB binding class for the datCDA1200 element cannot round-trip XML. Its element local name, the name it writes when serializing, the name it matches on unmarshalling, and the interface class name it loads are all empty strings. As a result, a datCDA1200 element marshals as a nameless tag and never matches on input. The primary interface cannot be resolved either. The class should report, write and recognise the element as datCDA1200 in the empty namespace, and it should resolve its primary interface to the DatCDA1200 binding interface.

Right now DatCDA1200Impl returns "" from ____jaxb_ri____getLocalName. serializeBody calls startElement with an empty local name. Both getPrimaryInterface and PRIMARY_INTERFACE_CLASS call loadClass(""). The unmarshaller compares ___local against "" when it enters and leaves the element. So the class writes an empty tag and never sees a real datCDA1200 start or end event. Resolving the interface probably fails, or gives something useless, depending on what loadClass does with an empty name.

The fix is to put the real values back. The local name becomes "datCDA1200" everywhere it is returned, written or matched. The class name becomes "com.siemens.mitc.hlri.binding.DatCDA1200" in both places that call loadClass. The namespace stays "" in every case, since the element is unqualified. The unmarshaller compares strings with ==. That only works if the incoming names are interned, as JAXB RI does, so the literals must be exact, including case, and not changed to equals. Sibling bindings such as SMSCSIInsImpl, Gbs30NotSupImpl and NsrUCSIInsImpl have the same empty-string problem and need the same kind of fix. Any other generated classes that still hold "" need a look too.

The test should check three things. First, marshalling a DatCDA1200 instance produces a datCDA1200 element in no namespace. Second, unmarshalling that XML gives back an instance whose getPrimaryInterface returns the DatCDA1200 interface. Third, the round trip also works when attributes are present, because the enter handler pushes them.